PageRouter still loads its page route mapping through the old offline config reader, which is being retired. The page mapping should come from the app's current resource lookup, so routing keeps working, and the bundled asset should remain the fallback when no override text exists.

Right now loadPageMapping calls OfflineConfigReader.readConfig with HiApplication.context, the "page_route_mapping.cfg" name and false. If that returns null, it reads the same name from assets with readAssetText. Other callers are being moved onto renamed APIs at the same time: a dynamic config query, a message send processor and a dialog helper. So the old zensalio reader is probably going away or has moved. The smallest consistent fix is to import app.zensalio.AppResourceManager and call getResourceText with the same three arguments. The null check and asset fallback stay untouched. I am not adding a compatibility shim, because keeping the old reader alive would defeat the move.

I still need to confirm that getResourceText treats the trailing boolean the same way readConfig did. I also need to check that it returns null, not an empty string, when the resource is missing, since the fallback depends on null. Any other users of OfflineConfigReader need checking too. A test should pin down two cases. When the resource manager supplies text, that text is used. When it returns null, the asset file is read.